The framebuffer helper class is written entirely with raw integers for its OpenGL ES and EGL arguments: texture targets, filter and wrap modes, framebuffer targets and attachments, the completeness status, the RGBA format, and the surface width and height queries. Anyone reading or reviewing it has to look each number up to know what is going on, and a mistyped value would be almost impossible to notice. The code should say what it means by using the standard named constants everywhere, while behaving exactly as it does now.

Right now `FrameBuffer` does its setup with bare numbers. `create(width, height)` forwards 6408 as the default internal format. In the branch that asks EGL for the current draw surface's size, it passes 12375 and 12374 to `eglQuerySurface`. The rest of `createWithFormat` is the same story: 3553 for the texture bind, for `glTexImage2D` and for every `glTexParameteri`; 6408 and 5121 for the pixel format and type; 10241, 10240, 10242 and 10243 with 9729 and 33071 for the filter and wrap settings; 36160 and 36064 for the framebuffer bind and attachment; and a status check against 36053. `bind()` uses 36160 again.

The code runs correctly. The trouble is readability. To see that the texture uses linear filtering and clamps at the edges, or that the success check really compares against framebuffer-complete, I have to decode each number by hand. Swapping the width and height query codes, or typing one wrong digit in a parameter name, would still compile and only fail at runtime on a device. Named constants make each call read like the GL documentation.

I mapped every number to its constant. 6408 is `GLES20.GL_RGBA`, 5121 is `GL_UNSIGNED_BYTE`, 3553 is `GL_TEXTURE_2D`. 10241 and 10240 are `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER`, 9729 is `GL_LINEAR`. 10242 and 10243 are `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`, 33071 is `GL_CLAMP_TO_EDGE`. 36160 is `GL_FRAMEBUFFER`, 36064 is `GL_COLOR_ATTACHMENT0`, 36053 is `GL_FRAMEBUFFER_COMPLETE`. On the EGL side, 12375 is `EGL10.EGL_WIDTH` and 12374 is `EGL10.EGL_HEIGHT`, and that order matters because the first result goes into `width` and the second into `height`. I will use the constants that `GLES20` and `EGL10` already provide. Declaring my own private static finals in the class would just add a second list of values to keep in sync with the platform's.

Since all of these are compile-time constants with exactly the values now hardcoded, the compiled code stays the same. Nothing else changes: which calls are made and in what order, the texture being created with null data, the early return of 0 on a complete framebuffer, the "Doodle" error log with the status, the stored size, and the viewport that `bind()` sets. The `format` parameter still only feeds the internal-format argument of `glTexImage2D`. I'm not changing how it relates to the fixed RGBA pixel format.

The rest of the class, between setup and `bind()`, probably uses raw GL numbers too. Those spots still need a look so the file ends up consistent. Callers shouldn't need any change, since every method signature stays the same and `create` still defaults to RGBA.

For tests, the key point is that no value moved. A small JVM test can check that each named constant equals the number it replaces. That matters most for the EGL width/height pair, where a swap would compile cleanly and silently flip the dimensions. An instrumented test with a live GLES context can then check that `create` returns 0 for both a given size and the surface-derived size, and that after `bind()` the viewport matches the stored width and height.